The XML serializer classes in the device database package each carry their own Castor plumbing: marshal, unmarshal, validate and isValid methods, plus the imports they need. These per-class helpers duplicate one another and tie every data class to the Castor XML API. The serializers should be plain data holders, so that reading, writing and validating the XML is handled outside them and not repeated in every class.

Today BandDataSerializer, like its siblings ColorNameListSerializer, ProtocolSerializer, IndexLoudspeakerSystemSerializer, DirectivityMapSerializer and ConnectionSerializer, holds field accessors plus an identical block. That block has isValid, which catches ValidationException from validate; two marshal overloads for a Writer and a ContentHandler; a static unmarshal from a Reader; and validate, which builds a new Castor Validator. The marshal and unmarshal methods just hand `this` or the class to Castor's static Marshaller or Unmarshaller, validate hands `this` to a new Validator instance, and isValid just calls validate. I am taking the block out of each class together with its now-unused java.io and org.exolab.castor.xml imports, and I keep only Serializable. For BandDataSerializer that leaves the getters, the setters that also set the _has_ flags, and the hasX checks as they are. The collection-based classes still import IteratorEnumeration, so the dependency on Castor as a library remains. Only the convenience entry points go.

The main risk is callers. Anything that calls marshal, unmarshal, validate or isValid on these classes directly has to be moved to a shared marshalling path, and I still need to search the project for those uses. Castor mapping or descriptor classes probably don't rely on these methods, but that needs a check too. A round-trip test that reads and writes a sample band entry through the central code would pin down that the XML output and the has-flag handling are unchanged.